Push notifications misbehave in a few common situations. A push that arrives without a url crashes instead of showing a notification. Tapping a notification opens the URL of the most recent push, not the one tapped. If the app's process has restarted since the push, the tap fails outright because the stored URL is gone. In the popup dialog, an icon that is missing or can't be decoded leaves the popup empty, and a push without a url breaks its open button. Every push should still notify and show its popup. A tap should open that push's own URL, or nothing if it has none, and the click should always be reported.

Today the whole push flow leans on static state in Push_Parser. When a message arrives, GCMIntentService stores the url in Push_Parser.push_url and calls Uri.parse(url) right away, which throws if the "url" extra is absent. PushReceiver then opens Push_Parser.push_url on click. That field holds the last notification shown, not the one tapped. After a process restart it is null, and the parse fails. The click report reads Push_Parser.no, which has the same staleness problem.

The W_Push_Dialog popup has two separate faults. Its icon-loading thread calls handler.sendEmptyMessage(0) only inside the try, after decoding and resizing succeed. So an IOException from a missing icon on the server, or a failure on a bad image, means the view is never built and push_view stays empty. Its open button also parses url without checking it.

My fix is to make each notification carry its own URL and number, so PushReceiver reads them from the intent it receives. Clearing the static fields would not fix anything, because the static field is the wrong source. PushReceiver only starts an activity when there is a url, but it always sets Push_Parser.no from the intent and always calls Click. GCMIntentService only sets the intent's data when url is non-null, since code 1 never uses it. In the dialog, I move the handler message after the inner catch so the popup builds with or without an icon, and guard the open button the same way. I still need to check how the notification's pending intent gets the url and number extras. That piece lives in GCMIntentService's builder code and probably needs new extras on the broadcast intent.

Edge cases: a broken image probably decodes to null, and it should show as no large icon rather than an exception. resizeBitmapImage has to tolerate a null bitmap, or the outer catch swallows the failure before the handler message is sent, so I need to look at it. A dialog for a push without a url should still finish and still report the click.

These tests pin it down in PushTest. First, a shared @Before seeds the fake server with a real icon, taken from the app's own drawable, under "a.png". Second, a push with no url still gets its success reported and still shows a notification. Third, a push whose icon is garbage bytes gets no large icon, and its content intent reports updateClick for that push's number but starts nothing. Fourth, for the existing click test, I null Push_Parser.push_url and zero Push_Parser.no before sending the content intent. That simulates a restart and proves the URL and number come from the notification itself.

The dialog test gains two cases. One is a popup whose IMG names an icon the server lacks; it must still render and its second button must close without navigating. The other is a popup with no URL; it must finish, start nothing and still bring the click count for 51 to 2. The existing wait-and-collect code and the button filtering are repeated for each dialog, so I factor them into small views and buttons helpers. The button filter then returns a list that can be indexed, replacing the skip/findFirst chain.